The interstitial wrapper still depends on its own separate full-screen callback, settings, mediation-settings and request-data types instead of the shared ones the other interstitial code uses. Its show callbacks (Ad Manager, InMobi, base) should drive its own state machine, and the class should stay internal to the module.

Today InterstitialAdWrapper imports admanager.FullScreenCallback, core.InterstitialSettings, mediation.MediationSettings and request.RequestData. The HyBid adapter still imports app.ads.interstitial.config.InterstitialConfig and ads.request.AdRequestData, not the shared InterstitialEvents and impression.AdRequestData. I want the wrapper and the adapter on the shared types. Import aliases let the class body keep its current names, so I change no name in the body, only the imports. InterstitialSettings and MediationSettings can both alias InterstitialEvents, which Kotlin allows, but I should check that no code tells the two apart by type. The wrapper becomes internal to match the internal callback and listener classes it touches, and HyBidInterstitialAdapter gets the same treatment.

FullScreenCallbackFactory only handles kind 3, casting the target to RewardedAdAdapter and closing at state 7. It needs a kind 2 path that casts to InterstitialAdWrapper and sends dismissal to 6, because the interstitial has no completed step. The InMobi and base listeners use 3 for shown, 4 for failed, 5 for clicked and 6 for closed, so tryTransition on the wrapper must be reachable from those packages. Tests should check that each network's callbacks land on those states and that rewarded ads still close at 7.